The conflict wait-done dialog fragment refers to its views, layouts and a colour through raw integer resource IDs instead of named resource references. These numbers say nothing about what they point to, and they go stale as soon as resources are added or reordered. When that happens the fragment binds the wrong views or inflates the wrong layout, and nothing fails at compile time. The fragment should refer to each resource by name, so the code is readable and stays correct across resource regeneration. The same cleanup is underway in other screens.

Right now ConflictWaitDoneFragment binds tvTitle and rvList with @BindView on bare integers. getLayoutId returns another bare integer. The empty view is inflated from a literal layout ID, and the adapter's background colour comes from ContextCompat.getColor with a literal colour ID. All of these silently depend on the generated R values staying fixed. If aapt renumbers anything, the fragment keeps compiling and then misbehaves at runtime, for example a bind failure or the wrong layout or colour.

I'll import com.easy.app.R and swap each literal for its named constant: R.id.tvTitle, R.id.rv_list, R.layout.dialogfragment_conflict_wait_done, R.layout.layout_empty_view and R.color.approval_row_bg. The empty-view layout ID matches the one other screens use, and those screens map it to R.layout.layout_empty_view, so that name is consistent. I'm not redesigning anything here. I'm not switching to view binding, and I'm not changing how the adapter or the Gson parsing works. Doing a one-for-one substitution keeps the behaviour identical and the review easy. Other fragments, activities and adapters are getting the same treatment, and each needs its own R import where it lacks one.

The main risk is choosing a name whose generated value differs from the old literal. That would quietly change which view or colour is used. I need to check each name against the resource XML, especially that dialogfragment_conflict_wait_done really contains tvTitle and rv_list. Once everything uses names, a missing resource becomes a compile error, which is the point of the change. A useful check is a smoke test that opens the dialog for both Type values. It should confirm the views bind, the empty view appears for an empty list, and the row button label and background colour render.